The EPG update screen crashes in two situations. If the tuner service is unavailable, the screen fails to open and close cleanly. If a tuner stage reports back after the user has cancelled and the dialog is gone, the screen also crashes. In both cases the screen should open and close quietly, make no tuner or recorder calls, and leave no dialog on screen. Without this, a missing service or a late callback can take down the update screen on the box.

Today EpgUpdateActivity calls mService.startEpgUpdate without checking for null. When the "ixneno" service is unavailable, mService stays null, so that call throws. onDestroy always calls unbindService(conn), even on a path where bindService never ran, and on the box unbinding a connection that was never bound throws IllegalArgumentException. The callback handler also calls updateEpgDialog.setMessage for mCount 2 and 1 with no null check. After F10 cancels, a late stage report can reach it with the dialog already gone. I'll record a bound flag right after bindService and unbind only when it is set. That is better than catching the exception, because it states the intent. I'll null-guard the startEpgUpdate call and the two setMessage calls.

In the existing cancel test I'll extend the flow: update(-1), press F10, then have the tuner report onTuneError(7, 0), idle, and assert there is still no dialog. I'll add a new test that marks "ixneno" unavailable and makes the shadow application throw on unbinding something never bound. It then builds the activity, presses F10, destroys it, and asserts that no calls were recorded. Together these pin down the unbind guard, the null service, and the absence of recorder or tuner calls.